SurfaceModifierElement still builds its node as a general state machine, and its `shape` is still typed as a shape spec. Its fields are meant to drive pull-to-refresh: whether a refresh is running, the action to run, whether pulling is allowed, the progress state and the trigger threshold in dp. Nothing turns those fields into pull-to-refresh behaviour. Dragging the content should pull the indicator down. Letting go past the threshold should start a refresh. Starting or ending a refresh should move the indicator to the threshold or hide it. Without this, the modifier cannot serve as a working pull-to-refresh surface.

Right now SurfaceModifierElement holds enabled, color, clip, shape (a ShapeSpec) and elevation. Its create method builds a StateMachine and copies those fields onto it. When update sees that enabled has flipped, it launches a SuspendBlock with kind 2 on the node's coroutine scope. None of that does pull-to-refresh. The node has no scroll handling, and the shape type does not match the progress state the indicator needs.

The element is really material3's pull-to-refresh modifier, but that library's node is internal. So I need my own node over the real PullToRefreshState, here a ProgressState. The mapping is: enabled means refreshing, color is the refresh action, clip is whether pulling is on, shape is the state, and elevation is the threshold in dp. The node also needs the pulled distance (endValue) and the indicator offset (startValue), which is half the distance, both in px. I give the node a NestedScrollNode and delegate to it in onAttach, so it receives scroll callbacks through NestedScrollDelegate.

Pulling only looks at the vertical component, and it consumes nothing while refreshing or while pulling is off. onPreScroll handles only upward movement, so reversing a pull shrinks the distance before the child scrolls. Downward leftover comes through onPostScroll. The distance is clamped at zero, and the state snaps to the fraction of the threshold reached. On release, in onPreFling, if not refreshing and half the distance is past the threshold, the node invokes the action. When not refreshing it then settles. It returns zero velocity, so flings pass through. Settling animates to the threshold or to hidden, sets the distance to twice the threshold or to zero, and sets the offset to half of that. The threshold converts dp through requireDensity, so it is only valid while the node is attached.

Several things still need a look. scrollNode, startValue and endValue are dereferenced with `!!`, so the element's create must fill them. Its visible parts only copy the five public fields, so I still have to check the rest. On the element side, shape becomes ProgressState, the node becomes the new node type, and update launches a step that calls settle. That step takes a completion argument and a kind byte and ignores both. The helpers used in equals, hashCode and the launch call change names too. Their names are unclear, so I should confirm they behave the same as before.

Tests should pin down the following. A downward drag grows the distance and keeps the offset at half of it. An upward drag cannot push the distance below zero. Releasing past the threshold invokes the action once, and releasing short of it does not. While refreshing, or with clip false, scrolls are not consumed. Flipping enabled to true animates to the threshold and sets the distance to twice the threshold. Flipping it back hides the indicator and resets the distance to zero.